The markdown stream processor's public surface is being reshaped. The pattern map becomes a `patterns` property instead of a getter function, and the ignore/hide tag step is now called `processIgnoreHideTag`. The copy/plain-text converter still calls the old names, so it will not compile against the new API. I want the converter's two text-cleaning paths, and the other callers such as the text cleaner, to use the new names. What each path strips or keeps for copy and reading must not change. That covers tags, tables, math, links, code, HTML, whitespace and ext cards/spans.

The converter has two routines. The fuller one turns markdown into plain text for copying. It converts LaTeX, then hard-trims the ignore/hide tag blocks, then unwraps tables and strips math, images, links, code, headers, emphasis, HTML, escapes and extra whitespace. Last it expands or removes ext block cards and drops inline spans. The lighter one only trims the tags, normalises escapes and newlines, and handles cards and spans. Every lookup in the processor's pattern map goes through `MarkdownStreamingProcessor.getPatterns()[key]!!`, and the tag step goes through `removeIgnoreHideTags`.

Those two entry points are what the processor no longer offers in that form. The map is now read as the property `patterns`, and the tag step is `processIgnoreHideTag`. So the need here is about the build, not behaviour. This file and `TextCleaner` are direct callers, and both have to follow the new names or they stop compiling.

I'm keeping the change a one-for-one rename at every call site. The code suggests two alternatives. One is to leave a deprecated `getPatterns()` and `removeIgnoreHideTags` shim on the processor. That would keep the old spelling alive and hide the rename from later readers. The other is to hoist the map into a local `val` at the top of each routine. That would be tidier, but it mixes a refactor into what should be a mechanical update, and it adds a risk if `patterns` is computed rather than stored. I'm keeping the fully qualified `com.bririlin.kmp.base.tts...` references as they are and not adding imports. I'm also not reordering any pass. The comment in the copy path says cards are replaced after every other pass except span removal and trim, so the callback's own markdown and whitespace survive. That ordering has to stay exactly where it is.

The edge cases sit in the `!!` lookups. Every key this file uses must still exist in the map under the same spelling, or the first conversion throws. Those keys are `latexBlockContent`, `latexInlineContent`, `images`, `links`, `codeBlocks`, `inlineCode`, `htmlTags`, `escapeChars`, `multipleNewlines`, `blankPattern`, `quark_ext_block_card` and `quark_ext_inline_span`. The other point is the tag step's new name. "Process" is broader than "remove", and the comment here says 硬裁剪, a hard trim. I still need to check that `processIgnoreHideTag` drops those blocks the way the old call did, rather than unwrapping or transforming them. If it doesn't, the copied text will quietly change. I also want to confirm whether `patterns` rebuilds its regexes on each access. Both routines hit it many times per call.

Beyond this file and `TextCleaner`, I'll search the project for any remaining `getPatterns()` or `removeIgnoreHideTags` callers. Other modules that share the processor probably need the same rename. Nothing in the card callbacks, `expandBlockCardForCopy` and `expandBlockCard`, needs to change. They receive the same match objects as before.

A test should pin down that output is unchanged. It should feed both routines text with ignore/hide tags, a table with a separator row, inline and block LaTeX, an image, a link, fenced and inline code, emphasis, HTML entities like `&nbsp;`, an ext block card and an inline span. It should assert the exact trimmed result with and without a card callback. A further check on `TextCleaner` should cover empty input returned as is, `removeLatex` on and off, and cards with and without a transform.